The search suggestion parameters depend on the network engine package only to join a Google suggest URL. That coupling should go, so this class builds its URL on its own while still producing a well-formed Google suggest request.

Today the method in SuggestParams that returns the Google suggest URL builds three pieces: output=firefox, hl taken from LocaleUtils.getLanguage, and q encoded with Uri.encode. It hands them to HttpEngine.buildUrl together with the base search address and a trailing "&oe=utf-8". That import is the class's only tie to com.melvodex.base.network.engine. I plan to replace the call with plain string concatenation: the base address, "?", then the parameters joined with "&", and "&oe=utf-8" at the end. I could move a small join helper into this package, but that is more than four fixed parameters need.

I still need to check how buildUrl handled a piece that already starts with an ampersand, because the old output may have differed slightly. Other callers of HttpEngine, and any build dependency that existed only for this class, probably need a look too. A test should fix the exact URL for a known locale and for a query containing spaces and non-ASCII characters. It should confirm the query stays encoded and that every separator is a single "&".